The colour picker's preview swatch sometimes shows the wrong colour or wrong transparency. This happens when the stored colour already carries its own alpha byte, for example a fully opaque colour handed in. The swatch should show the colour's RGB with the separately chosen alpha, whatever the stored value contains.

Right now the swatch is painted with `color + (alpha << 24)`, both when the dialog first builds it and in the alpha slider's `onColorChanged`. That adds the separately kept alpha into the top byte on the assumption that the top byte of `color` is zero. If `color` already has a non-zero alpha, as any opaque ARGB int does, the two top bytes are summed, and with an opaque colour any non-zero slider alpha overflows the byte. The result is a corrupted alpha, and since it is integer addition rather than OR, a garbage top byte, and the RGB stays whatever it was. The fix is to mask `color` with `0x00FFFFFF` before adding the shifted alpha, so only the RGB part of the stored colour is used.

I mask at the point of use instead of normalising `color` when it is stored. The wheel gets `color` through `wheel.setColor(color)`, and I'd rather not change what it receives; other places that store `color` probably need a look too. A test should pass in a colour with a full alpha byte plus a partial slider alpha and check that the swatch's ARGB equals the RGB combined with exactly that alpha.